The chart options and layout API has been reworked, with many accessors renamed across the chart code, and the plot painter still calls the old names. As a result it no longer fits the rest of the project. It needs to read the same settings through the current API: the bounds inset, the extra rotation cosine, the alignment code, and the series start and end values. Its plotting behaviour must stay exactly as it is. Until this is fixed, plot areas cannot be laid out or drawn.

The plot painter reads five things from the chart's options. It maps the incoming bounds to device space through the horizontal scale's transform, then swaps width and height when an angled axis is needed. It applies an extra rotation about the centre of the bounds unless the rotation cosine is 0. It treats alignment codes 1, 4 and 5 as right aligned and 2 as centred. It builds its SegmentedSeries from a start and an end value. All of these accessors went away in the wider rename. Neighbouring classes have already moved over: LineLayout now takes a PaintSource and calls createState() on it, and SegmentedSeries now draws onto a LineItem. So this class is one of the stragglers.

I could add shims that keep the old accessor names on the options object. That would leave two vocabularies in the code, though, and every other caller is being moved onto the new one. Instead I'll switch the calls directly. The bounds inset comes from getLayout().inset(bounds). The cosine comes from getStyle(). The alignment code comes from getPadding(). The series range comes from getSpacing() and getMaximum().

Some of these names read oddly for what they hold. getPadding in particular is used as an alignment code, and I'm unsure why it was named that way. I'll keep the logic around each one identical: the same 1/4/5 and 2 comparisons, the same cosine-not-zero guard, the same centre point, and the same width/height swap. The meaning of each setting should not drift with the rename.

I'll also need to check that getLayout().inset really does what the old horizontal-scale transform did. A test should use a known set of options and pin down several results. It should check the device bounds with and without an angled axis. It should confirm that no rotation is applied when the cosine is 0. It should check the alignment classification for each code. Finally, it should check that the series range passed to SegmentedSeries matches the configured start and end.